The favorites screen decides whether a card shows its loading indicator by comparing the play state against a bare number 6. Nobody reading it can tell what 6 means. Express the check in terms of the named buffering state so the intent is clear and maintainable.

In the favorites list, the card whose id matches the current item gets its loading flag switched on when playCenter.getPlayStateTemp() returns 6. It is switched off when the value is anything else. Other cards are cleared, and the adapter is notified only when a flag actually changes. The literal 6 is the buffering value in the media session playback states. So the cleanest fix is to import PlaybackStateCompat and compare against PlaybackStateCompat.STATE_BUFFERING in both branches. That is better than adding a local constant, because the number already has an owner, and tying to it documents where it comes from.

Behaviour stays identical as long as getPlayStateTemp really reports PlaybackStateCompat values. That is probably true, but I should confirm it where the play center sets that state. If it uses its own numbering, the equivalence is only coincidental. A test should pin down that a buffering state sets the flag and raises isChange, that any other state clears an already-set flag, and that repeated identical states cause no notification.